Imports need extension points, as transactions, authorizations and vouchers already have them. An import extension point type is being introduced, but the extension point service cannot map it to its data object today. Because the service checks at startup that every nature has exactly one entity mapping, leaving it out would make the application fail on boot, or break listing and editing. The service should handle import extension points like the other kinds.

The extension point service keeps a static SUBCLASS_MAPPINGS table that pairs each entity subclass with its DTO class. It already covers TransactionExtensionPoint, AuthorizationExtensionPoint, VoucherExtensionPoint and others. A comment in that block says each nature must map to exactly one entity class, and that a missing or duplicated entry makes the size differ from the number of natures, so startup fails right there. Once an import nature exists on ExtensionPointNature, probably added elsewhere, this table is one entry short. The service then refuses to start, which is the intended tripwire. The fix is to register ImportExtensionPoint with ImportExtensionPointDTO next to the existing pairs and import both classes.

I could special-case import handling in the load and save paths, but the service is clearly built around this single table. Adding an entry keeps the generic conversion and the nature-count check doing their work. I still need to confirm that the entity, its Q class and the DTO exist, and that the nature enum holds exactly one new value. I also need to see whether the nature-specific branches for DTO data, Q-class queries or permissions need an import case. A test should load the service and check that the mapping size equals the number of natures. It should also round-trip an import extension point to its DTO and back.